The gun item code has dead weight that makes it harder to read and maintain. The release handler captures the player's x, y and z and never uses them. The projectile's tick method captures position, world, shooter and an immediate-source reference, none of which it uses. The static shoot helper names its aiming values d0, d1 and d3, which say nothing about what they hold. The file should compile cleanly without unused locals or unused imports, and the aiming math should read clearly. Gun behaviour must stay exactly the same: same aim point, same arc compensation, same speed and inaccuracy.

In the item's release handler, once the world is known to be server-side and the user is a ServerPlayerEntity, the code reads the player's coordinates into x, y and z. Nothing after that uses them: the ammo lookup through ShootableItem and the inventory fallback only work with the entity and the stack. The projectile's func_70071_h_ override is similar. After calling super it assigns position, field_70170_p, the result of func_234616_v_ and a self reference, then only checks field_70254_i to remove the arrow once it is in the ground. These locals look like leftovers from a template that expected procedure calls which were never written.

I will delete those unused locals. Once the Entity-typed locals in the tick method are gone, the Entity import probably has no other use. I still need to search the file for Entity as a bare type name, for example in a method signature or a cast, before removing the import. EntityClassification and EntityType are separate imports and stay. I leave World alone because the release handler's world parameter very likely still needs it. None of these getters has side effects that the code depends on. They only read coordinates or references, so removing them cannot change behaviour. The other option is to actually use the values, but nothing needs them, and leaving them in only adds compiler warnings.

In shoot, I rename d0 to aimY, d1 to dx and d3 to dz. The expression keeps exactly the same structure. aimY is the target's Y plus its eye height minus 1.1. The vertical component subtracts the arrow's own Y and adds the horizontal distance times 0.2F. The call to func_70186_c still uses speed 9f and inaccuracy 12.0F. The existing comments already describe this math in plain words, so the new names just match them. I am renaming instead of rewriting the math, because changing the float and double mixing or the order of operations could change rounding and so the trajectory.

There is no logic to test beyond checking that nothing changed. The file must compile with no unresolved Entity reference. A check of shoot against a fixed shooter and target position should give the same velocity vector as before the rename. In-game, the gun should still consume bullets, fire and despawn its projectile on impact with the ground the same way as now.